The dashboard's quick access section can act on stale data after recomposition. The error section's retry can send an old section model or an outdated event handler. The right edge fade of the carousel can stop updating when the item list changes. Both should always reflect the current model and callbacks.

In ErrorSection, the onRetryClick lambda is wrapped in a bare remember with no keys. It captures whatever model and onEvent existed on first composition. If the parent later passes a new QuickAccessSlider model or a new onEvent, retry still dispatches RetrySpecificSection with the old model through the old handler. The simplest fix is to key that remember on model and onEvent, so the lambda is rebuilt only when one of them changes. That keeps the memoization benefit, while dropping remember would allocate a new lambda on every recomposition.

showRightEdgeFade is a derivedStateOf inside an unkeyed remember. Per the comment, it compares the carousel's last laid-out index with the item list's lastIndex. Reads of carouselState are snapshot state, but model.items is probably a plain parameter. The captured list never updates, so after the items change the fade is computed against the old lastIndex. Keying on model.items fixes this. The empty-list case, lastIndex -1, keeps working as the comment describes. A test should swap the items or the model and check both the fade visibility and the retry payload.